Three things are wrong in the alarm screens. A special (complex) alarm does not keep its alarm type when it is saved, so it may not come back as the same kind of alarm. Opening the ring setting from an existing alarm's detail or a countdown shows the add-alarm page behind it instead of the page the user came from. In short time pickers the arrows are drawn at full size and the digits use the large font, so they crowd the column. Saved alarms should keep their type, the right page should stay behind ring settings, and short pickers should fit.

In titleRight, the addAlarmPage case builds a new Alarm, sets its type to addType and saves it with promptContent. The complexAlarmPage case saves either detailAlarm (when isDetail) or a bare new Alarm with promptContentNew, and never sets the type. A special alarm created there keeps whatever type a new Alarm has by default. It is not tagged with addType, so it may not be treated as a special alarm when it is listed, scheduled or reopened. I plan to merge the two cases into one. It picks isDetail ? detailAlarm : new Alarm(), sets am.type = addType, and chooses promptContent or promptContentNew by curPage. This also means addAlarmPage now edits detailAlarm when isDetail is set rather than always creating a new alarm. I still need to check that isDetail is always false on that page when adding, and that addType is correct when an existing alarm is reopened.

In the draw switch, ringSetPage falls through with addAlarmPage to drawAdd, whatever page opened it. When isFromAddPage is false, the page under the ring settings should be the one the user left. That is drawCountdown when detailAlarm is a countdown (type 0), and drawDetail otherwise. When isFromAddPage is true, the case still falls through to drawAdd. I need detailAlarm to be non-null on the non-add path, or at least to fall back safely, so the null check goes next to the type check.

The column picker draws the up and down bitmaps at their own size and uses fontS_e5 whenever the column is not "big". When h is not greater than sUnith, the arrows can take up most of the column height. I plan to scale the arrows to at most h / 5 high, keeping their aspect ratio, and draw them into rect. For the short case (h not above sUnith) I use fontS_3 with fontHH_3. The big and tall non-big cases keep their current fonts.

Tests should create a special alarm through the complex page and check that its type equals addType (2). They should also check that dayGap and the onceMores times are stored, and that reopening it restores repeatDay, intervalDay and moreHours. Changing its times per day and saving again should update the same alarm. A countdown flow should cover reset and the edit page. The test host needs touch and key routing to the window that is actually on top, so that overlay prompts receive the taps.